Pressing BACK calls the current scene's back handler straight away on the UI thread. This can happen while the game thread is still switching scenes, so a scene that is only partly entered can be reached. BACK should reach the scene on the game thread, between cycles, the way touches already do. BACK should still be consumed and delivered exactly once.

Right now, when Engine.onKeyDown gets KEYCODE_BACK, it reads the static `scene` and calls onBackButton on whatever thread Android uses for key events. That is the UI thread. Meanwhile the game thread may be partway through onInitialize or onEnter of a new scene, so the back handler can run against state that is only half set up. Touches avoid this because they are handed to the game thread and run between cycles. So I'll wrap both the read of `scene` and the onBackButton call in a runOnGameThread call, passing false as the existing touch path probably does. I'll check that flag's meaning before relying on it. Reading `scene` inside the runnable, not before posting it, matters: the runnable must see the scene that is current when it runs, not the one that was current at key-down. onKeyDown still returns true at once, so the activity doesn't finish. KEYCODE_MENU handling is untouched.

The test now has to cope with delivery being asynchronous. After sending the BACK down and up, it waits until s.backs is above zero. It then sleeps a little so a stray second delivery, say from the key-up, would show up before it asserts exactly one. To fix where the call runs, TestScene records the current thread's name in onBackButton, and the test expects "Engine". That is presumably the game thread's name, which I should confirm. The test still checks that the activity is not finishing.